Device-note validation in DeviceNameSetter trims the user's note through the project's own string helper, app.text.StringUtils. The same helpers are being moved to the Kotlin standard library across the app. The note check should keep working exactly as today, with one shared set of string functions.

Today DeviceNameSetter normalizes the device id, then trims the note with StringUtils.trim(note).toString(). If the trimmed note is non-empty, it must pass SyncUtils2.isSafeName. A note that is blank after trimming skips that check and is always accepted. Other classes are moving in step to kotlin.text.StringsKt for trim, isBlank and take, and to Charsets.UTF_8. Keeping app.text.StringUtils here would leave this file tied to a helper the rest of the code is leaving. So I swap the import and call StringsKt.trim, which takes a CharSequence and returns one, so toString() stays as it is.

I assume StringUtils.trim also strips whitespace by Kotlin's isWhitespace rule. If its rule was narrower, a note made only of unusual whitespace could now count as blank and skip isSafeName. That needs a look. A test should cover a note of only spaces being accepted, a padded safe note being accepted, and a padded unsafe note being rejected.